The nine-grid upload view opens the photo/video picker on the top activity, and the item click handler finishes the top activity, both through AppManager's topActivity. Both should use the app's own activity stack, fed by BaseApplication's lifecycle callbacks, so the right screen is used and receives the picker result.

Right now UploadImgVideoNineGridView builds PhotoPicker on AppManager.getInstance().topActivity(), in both the image branch and the video branch. The result comes back under request code 100 to whichever activity that returns, not to this view. The item click provider also finishes topActivity after posting its refresh and tab events. The new AppManager keeps an activity list that BaseApplication's lifecycle callbacks fill, and currentActivity() returns its last entry. So I am switching every caller to currentActivity(). The topActivity lookup is probably not kept in sync with that stack. I am not wrapping the picker's host in a separate helper, because the view already depends on AppManager directly.

One edge case is activities.last(): it throws if the list is empty. From a click inside a live screen the list should hold at least that activity, as long as BaseApplication really calls addActivity and removeActivity. That wiring still needs a look. Any remaining topActivity callers in other files have to move too. A test should check two things. First, opening the picker from a screen delivers the request-code-100 result to that same screen. Second, the click handler finishes only the screen on top.